Logging in fails for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The credentials reach the server mangled or cut off, so valid users are rejected. Credentials should arrive exactly as typed, whatever characters they contain.

Right now sendLoginRequest builds the player_api.php URL by concatenating the raw userName and password straight into the query string. Any character with meaning in a URL breaks this. An & in the password starts a new parameter. A # cuts off the rest of the URL as a fragment. A + or a space probably gets read as something else by the server. The server then sees wrong credentials and the StringRequest's error or failure path fires, even though the user typed them correctly.

I'll percent-encode each value with android.net.Uri.encode before concatenating it. That keeps the existing string-building shape and the Volley StringRequest setup unchanged. Uri.encode produces %20 rather than + for spaces, which avoids the ambiguity URLEncoder would add. It also needs no checked exception handling. The MAC address is left as is. Whether other places build player_api URLs from credentials the same way still needs a look. A test should check that a password like "a&b#c d" survives encoding round-trip into the query parameter.